The network speed test reports misleading numbers. Below one megabyte per second the value is in megabits, but at and above that threshold it is in megabytes or gigabytes, while the label always says "Mbps" or "Gbps". A transfer of 1,000,000 bytes/s shows as 1.0 Mbps, just below that it shows about 8 Mbps, and 1,500,000 bytes/s shows "1.5 Mbps" instead of 12. The values should be in bits at every rate so they match their labels. EDGE and iDEN links should also be rated as poor connections, not grouped with 3G and LTE.

In `getSpeedValue`, the branch below `MB` divides by `KB` and then by 125, which gives megabits. The two branches above it divide bytes by `MB` or `GB` and never convert to bits. So the value drops by a factor of eight at exactly one megabyte per second. `getSpeedMetric` still picks " Mbps" or " Gbps" from the byte count, so every figure at or above that point is eight times too small for its unit. The comment in the completion callback repeats the error: it says 8,000,000 bits per second shows as "1.0 Mbps".

I am keeping the byte-based thresholds, because the unit selection in `getSpeedMetric` depends on them. I only multiply by 8 in the two upper branches. As a result, rates just under `GB` bytes per second come out in the thousands of Mbps rather than switching to Gbps at 1,000 Mbps. That matches the existing metric selection, so value and label stay consistent. The comment on the completion callback needs correcting to "8.0 Mbps", and a one-line note should say the value is always in bits.

In `getConnectionSignalStrength`, EDGE and IDEN are 2G-class technologies but sit in the group with UMTS, HSPA and LTE. I am moving them into the group that returns `ConnectionStrength.POOR`, next to GPRS and GSM.

The test should pin down both sides of the boundary, 999,999 and 1,000,000 bytes/s, and both should read 8.0. It should also check a mid-range value, a value just under `GB` that stays in Mbps, a value in the Gbps range, and the formatted string from `getMetricData` for 1,500,000 bytes/s, which should be "12.0 Mbps". The storage rounding and status fallbacks are changing in the same effort and get their own assertions.